The personal beauty store feature depends on the sponsor id repository through the AA "register with sponsor id" feature package, even though the repository is meant to live with the AA webview feature. The feature should depend on the webview-owned repository. Its internal use case implementation should stop leaking as public API.

Right now GetAASponsorPbsUseCaseImpl takes a SponsorIdRepository from the registerwithsponsorid domain package. With the repository moving under the aa.webview domain, the import has to follow it. Nothing else in the use case changes: it still combines the sponsor id repository with AAPersonalBeautyStoreRepository and emits false when no sponsor id is known, as the doc comment states. The constructor parameters stay the same, so only the package the type comes from changes. I'm also marking the class internal. Callers should go through the GetAASponsorPbsUseCase interface, and the impl should only be built inside this module, probably in its DI setup.

Other files need a look. The repository itself, its implementation and any DI bindings have to be moved or re-pointed. Any remaining references to the old package, whether in this module or in the register feature, need updating. If a test in another module builds the impl directly, making it internal will break that test. Existing tests for this use case should still pass unchanged. The no-sponsor-id case still emitting false is worth keeping pinned.